In ActionHandler2 and several screens, the objects used to launch the camera, the permission request and other activity-result flows are typed as Session. That is wrong: these objects are activity-result launchers. The casts should use the correct launcher type so the code reads as what it is and type-checks against the right API.

In case 2 of ActionHandler2, the third captured argument is cast to Session next to a Context and two MutableState holders. The same object shows up elsewhere under names like cameraLauncher, fallbackLauncher and permissionLauncher. What ActionTask does with it, starting camera capture or asking for the camera permission, makes it clear it is an activity-result launcher. A Session cast says the wrong thing and probably fails at runtime if it is ever checked against the real object. So I am changing the cast to ManagedActivityResultLauncher and adding the androidx.activity.compose import.

A local cast alone is not enough. Every place that stores or passes this object has to agree on the type. That means the AccountScreen field and constructor, the OrderScreenAction constructor and default branch, both ComposableScreenContent constructors and their case bodies, the ActionTask case 0 casts, and the ComposeRecomposeLambda case 24. I am keeping the existing variable names such as session and profileRepository to keep the change small, even though they mislead. A test should confirm that case 2 still launches the intended flow with the captured launcher and does not throw ClassCastException.